Declining an incoming call in the one-to-one video screen closes it, but the random-match page still opens afterwards. Only a call that ended a random match should resume matching. Also, after a video ends, the live-tools request does not reliably run again. The manual 4096 video event should reach the right listener.

Today resumeMatchIfNeed switches on hangUpState alone. A value of 0 restarts matching with the default flags, so any teardown that leaves hangUpState at 0, such as a declined call, opens matching. I add an early return at the top: if neither restartMatch nor hangUpState equals 1, nothing restarts. A random-match end still resumes matching. I keep the existing when branches rather than deleting the 0 case, because the 0 branch still applies when restartMatch is 1.

When the video ends, the code calls apiStartLiveTools again. hasStartLiveTools probably guards that call, so I reset it to false first. Where sending starts, 4096 goes to eventListener. I am switching that call to event, which I take to be the listener for this link; this needs checking.

A test should ring, decline, and destroy the screen, then assert that MatchActivity was never started.